Once any request on the bank account details or add page fails, the page stays stuck. Submitting codes, deleting, picking a row and accepting a draft are all refused until the error is somehow cleared, so the user cannot retry. Meanwhile a second action can start while an earlier one is still unresolved. These edits should wait only on an action whose outcome is not yet known, not on the last error.

Right now `BankAccountDetailsState` exposes the last call's `ApiError` twice: as `formError`, which the add page's checks read, and through `getLastError()`, which the details screen's edits wait on. The handlers for code entry, delete, row selection and draft entry all require `error == null`. As a result, a failure blocks every later edit. An in-flight action with `pendingKind` set blocks nothing. That is backwards: an error is a settled outcome the user should be able to act past, while a pending kind means the result is still unknown.

I mean to make `formError` and `getLastError()` carry `pendingKind` as a `WalletKind` and to switch the gates in those handlers to `pendingKind == null`. The `error` field itself stays, so the failure can probably still be shown as a message. I'm not clearing `error` on each edit instead, because that would still let a duplicate action start mid-flight. The type change breaks every caller that reads `formError` or `getLastError()` as an `ApiError`, so each one needs a look. Tests should pin three things. After a failed call, codes, deletion and a draft are accepted again. While `pendingKind` is `DELETE`, `VERIFY` or another kind, they are refused. `getLastError()` returns the pending kind.